Every network call in the outlet home screen, and in the other home, settings, expense and registration screens, sets up a fresh Volley request queue just to send one request. Each of these queues brings its own worker threads and cache, so a busy screen piles up idle resources. The contact picker on this screen also leaves its cursor open after reading the phone number. Requests should share one app-wide queue, and the cursor should be closed once it has been read.

At present each request method in OUTLETHome builds a DefaultRetryPolicy with a timeout of 0 and one retry. It then calls Volley.newRequestQueue(OUTLETHome.this) and adds the request. Every such call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The activity context is also passed into each queue, so each queue probably holds on to the activity after it is gone. The contact-pick callback reads the NUMBER column from the cursor and never calls close on it.

I am routing every queue lookup through one shared accessor, AllFunction.getRequestQueue. It should build the queue once from the application context and hand the same queue back each time. I also want the same swap done in SERVICEHome, Beranda, Pengeluaran, Daftar and Pengaturan, so that no screen still spins up a private queue. Holding one queue per activity would cut some waste, but it would still leak threads on every recreation, so a single app-wide queue is the cleaner fix. The retry policies stay exactly as they are.

For the cursor, I close it right after the number string has been read and before setText, because the string is already copied out by then. The cursor is still never checked for null or for an empty result, and that deserves a separate look. A test should confirm that repeated calls return the same queue instance and that requests from different screens still get delivered.